When an opening report is submitted successfully, its local saved copy is kept, so a stale draft lingers and can reappear. The hosting screen also isn't told that anything succeeded. Submitting should clear the local copy, as other forms' drafts are cleared, and signal success to the caller.

Right now the success branch in OpeningReportFragment closes the loading dialog and toasts "提交成功". Then it calls getContext().finish(), which ends the hosting activity. The locally stored ShopOpeningReportDTO stays in the database, so reopening the form would bring back an already-submitted draft. The caller gets no result code, so it can't tell a successful submit from the user backing out. The subsidy tests expect result code 100 after a submit and an empty local store afterward. That suggests this is the pattern the other forms follow, and the opening report should match it.

So, before finishing, I delete reportDTO with ToolDbOperation.deleteSync and set the result to 100. I delete synchronously so the row is really gone before the activity closes. Whether deleteSync matches reportDTO by its id still needs a check, in case it was never persisted. A test should submit a saved report and assert result code 100. It should also assert that no ShopOpeningReportDTO row remains for that client.